The lazy-list content builders cast their receiver to an opaque type, `l1.g_2`, and add rows through an unclear method, `o`. Readers can't tell that this is Compose's LazyListScope adding a block of items. The builders should read as ordinary LazyColumn and LazyRow code, with rendering unchanged.

In `LazyListContent.invoke`, the receiver is cast to `l1.g_2` and `LazyColumn.o(list.size(), keySelector, itemAccessor, content)` is called. The arguments are a count, a key lambda, a content-type accessor and a composable content lambda, which looks like the `LazyListScope.items(count, key, contentType, itemContent)` overload. I want to type the receiver as `androidx.compose.foundation.lazy.LazyListScope` and call `items` by name. The arguments and the comment that count, key and accessor all read the same list stay untouched. This only works if that type really declares `items` with this four-argument shape, which I still need to confirm.

The same cast and `o` call appear in other builders, including the roster check, list selection and the default branch of `LazyListContent6`. The static `l1.g_2.n(...)` single-item calls elsewhere still name `l1.g_2`, so I leave them alone. A test should check that the item count and keys still come from the list and that content renders per index.